The baby oximeter home test, opened the way the scan screen opens it for codes 7 and 11, already follows a finished session from storage into history and on to its report. It never checks that the user can delete that session from history. A regression in the delete control could ship unnoticed. The test should also delete the stored session from the history list, then confirm that the database row is gone and that the list no longer shows it.

Right now the test ends once the report opens. It checks `durationText` and that `bloodOValues` contains 96, and history is only read. The delete path from a history row is untested. The sibling tests for the MinoTix and sleep-watch homes are getting the same step, so I'll use the same pattern here. I get the row's view from `history.adapter.getView(0, null, history.listView)`, find `R.id.rl_deleteHolder`, and click it. Going through the real row view exercises the adapter's own click wiring, which calling a DAO delete directly would skip. That needs an import of `R`, plus `View` for the visibility check and `assertNull`. I'll also update the class comment to say history deletes the session.

The test should pin down two things. First, `dao.dao.queryForId(row.id)` returns null immediately after the click. That assumes the delete runs synchronously on the click; if it turns out to be asynchronous, that assertion needs an `await` too. Second, the UI stops showing the row. The list refresh probably happens later, and with the last record gone the screen may swap the list for an empty state. So I `await` either `listView` no longer being visible or `adapter.records` no longer holding a record with `row.id`. Matching on the id rather than an index keeps the check robust if other rows exist.